The pass study screen is split across several cooperating classes: the panel click handler, the task that stores a recording's score, and the pass fragment. They all need to read and update the subject controller's state, but the controller keeps that state private or exposes it under names they don't use, so they cannot reach it. The classes should work together again.

There is also no single place that decides what happens when a recording's score dialog closes: on the last subject the results should be submitted, otherwise the next subject should be shown and the new index reported.

Right now `PassSubjectController` keeps `currentIndex` and `currentAudioPath` private. It holds the current subject only as `lateinit mCurrentSubject`. Its constructor callbacks are named `onRecordResultListener` and `onIndexChangedListener`. The collaborators are written against `host.currentSubject`, `host.currentAudioPath`, `controller.onRecordResult`, `host.onIndexChanged` and `currentIndex`. `ScoreUpdateTask` also assigns `currentAudioPath` when it keeps a recording. So the mismatch is in names and visibility, not behaviour.

I'll make the controller match the callers rather than rewrite every caller. I'll rename the two constructor properties to `onRecordResult` and `onIndexChanged`. I'll widen `currentIndex` and `currentAudioPath` to internal with their setters kept, because the score task writes the path. Instead of renaming `mCurrentSubject`, I'll add a read-only `currentSubject` getter that returns it, so existing assignments keep working. The companion helpers `getOnHornPlayer` and `checkAtLastIndex` lose their internal modifier and gain `@JvmStatic`. The score task calls `PassSubjectController.checkAtLastIndex(controller)` in that static style, and Java-side callers may too. I'll also expose `lastIndex`, backed by `getLastIndexValue()`. Like that helper it dereferences `subjects!!`, so reading it before subjects are set still throws.

For the end of a recording I'll add `finishSubjectAfterRecord(position, isLast)`. If `isLast`, it invokes `submitListener`. Otherwise it calls `showSubject(position + 1)` and then passes `currentIndex` to `onIndexChanged`. The order matters: the listener must see the index that `showSubject` set, which is the same pattern the panel handler follows after `nextSubject`. It advances from the given position, not by incrementing. This assumes the caller passes the index the recording was made on. The score task reports `controller.currentIndex` for that, and I still need to check that the fragment forwards that value unchanged. The last-index case never calls `showSubject`, so nothing runs past the end.

Other places need updating too. The fragment's record callback and any remaining references to the old listener names need a look. Other callers of the companion helpers (`nextSubject`, `playSubjectAudioFor` and the others the handler now uses) need checking to make sure those helpers exist with matching signatures.

A test should check three things. With `isLast` true, only the submit callback fires. With `isLast` false, the subject at `position + 1` is shown and `onIndexChanged` receives that new index. `checkAtLastIndex` should agree with `lastIndex`.